Cloud-backed photos open in the full-screen viewer but never appear, even when the file has not expired. Backed-up files are now stored encrypted, each with its own integer key, and the viewer still fetches the plain cloud path on the storage host, so the image load does not produce a usable picture. Opening a backed-up photo should show it as before, with each page using the key of the file it belongs to. The same files also need to restore, download and play correctly from the related cloud screens. Without that, users cannot view their own backups.

Right now the adapter gets only a list of cloud paths. In the page setup it asks the server whether the file at that position has expired. If not, it calls initImage with the fixed storage host plus the path. Nothing per file but the path goes with that request, so once uploads are encrypted with a per-file key, the loaded bytes cannot decode into an image. The fix is to carry each file's key alongside its path. Then the unexpired branch builds the request address through the shared decrypt-URL helper, CloudUrlHelper.getDecryptUrl, using the same fixed-host URL plus the key.

I am passing a parallel List<Integer> into the constructor and reading mKeys.get(position) next to mImages.get(position). I am not re-parsing the key inside the adapter, because the adapter never sees the pipe-separated id. The activity already parses it, and the key sits at index 4 there. Going through one helper instead of building the decrypt URL inline keeps the viewer, the restore download in the activity, the video player and the presenter's batch download all deriving the address the same way.

The risk is that the two lists drift apart. Every place that changes images, localPath and cloudPath has to change keys the same way: the remove on delete and the add when parsing ids. The callers of setSource and setUrlList also need updating to supply keys, and I still need to check every call site. Unboxing mKeys.get(position) into an int will throw if a null ever gets in. Parsing index 4 will fail on any id that lacks that field, and the presenter's batch download does not catch that. A test should check that page N requests the decrypt URL built from path N and key N, and that after deleting the current item the next page still pairs each path with its own key.